The audio route listener still uses the old playback controller members: `player`, `output` and `resume`. The controller now exposes its engine, its I/O devices and a `play` method. The listener should go back to compiling and keep pausing, restarting and resuming playback correctly when audio devices are added or removed.

Both callbacks in AudioRouteListener do the same thing. Each reads `controller.playControl` and asks `player.isPaused()` whether playback is stopped. If it is running, it calls `pause(false)`; it then calls `output.restart()` either way, and then `resume(false)` only if playback had been running, so a paused player stays paused. PlaybackController has probably been reshaped around an `engine`, an `ioDevices` member and a `play` method, which leaves these references dangling. I am keeping the control flow exactly as it is and only renaming the calls. Running a restart for both added and removed devices is the behaviour I want to keep, not redesign.

I will check that `play(false)` really continues from the current position the way `resume` did and does not start over. I also need to find any other callers of the old names elsewhere in the project. A test should cover two cases. With playback running, a device change should pause, restart and play again. With playback already paused, it should only restart and leave playback paused.